The lamp update procedure repeats the same property-copying block many times, and each copy casts the result of `method_11657` to `class_2680` before assigning it back to `_bs`. That cast adds nothing: the call already yields the block state type. It clutters an already repetitive file and probably draws redundant-cast warnings that hide more useful ones. I want those assignments to read plainly, with no change in behaviour. Every property that can be copied should still be copied, and any value outside a property's allowed range should still be ignored.

In this procedure, each block follows the same steps. It looks up a property on the target block by name with `method_11663` and checks that the current state `_bs` has a value for it. Inside a try it calls `_bs.method_11657(_present, (Comparable) _entry.getValue())` and assigns the result back to `_bs`, casting it to `class_2680` first. If that call throws, for example because the value is outside the property's allowed range as the comment in the first block explains, the empty catch leaves `_bs` as it was and the loop carries on with the remaining entries. The same assignment, with the same cast, appears in every one of these repeated blocks through the file.

The `(class_2680)` cast is redundant because `method_11657` returns the same type as `_bs`. I expect `method_11657` to return the same state type it is called on, so the cast turns a `class_2680` into a `class_2680`. The name `method_11657` is unclear from the code alone, so I still need to confirm its declared return type before relying on this. If it returns a generic holder type or a raw supertype, the cast is doing real work, and dropping it would stop the file compiling rather than change anything at run time. Compiling the file after the edit settles that question either way.

I am only removing the outer cast. The `(Comparable)` cast on `_entry.getValue()` stays, because the entry value is probably typed with a wildcard, and `method_11657` needs a `Comparable` that matches the property's type parameter. Removing that cast would be a separate question with real type-checking consequences. The guard `_present != null && _bs.method_11654(_present) != null` also stays as it is, and so does the try with its empty catch. That catch is what gives the documented behaviour of skipping an out-of-range value while still copying the rest.

One could argue for going further and pulling the repeated block into a single helper, since the copies are identical apart from where they sit. That is a larger structural change, though, and would touch the surrounding logic that chooses the target block in each branch, which I have not set out to change. Keeping the edit to the cast on each assignment makes the change easy to check by reading, and it leaves every branch's control flow exactly as it is now.

As for edge cases, behaviour cannot change as long as the cast is a true identity. A cast that always succeeds never throws `ClassCastException`, so nothing that used to reach the catch block stops reaching it. Values that `method_11657` rejects still raise inside the try and are still swallowed. Properties missing on the target block still come back null from the lookup and are skipped by the guard. I need to apply the edit to every occurrence so the blocks stay uniform. Nothing else in the file should need to change, and I know of no other file that depends on these casts.

A test should pin down that copying block state across still behaves the same. When the source and target blocks share a property, the target should end up with the source's value. When the target lacks a property, it should be left at its default. When a value is out of range for the target's property, that property should keep its default while the other properties are still copied. Beyond that, a clean compile is the main check that the removed cast was truly redundant.